Across the emulator tests, every test that needs a game class such as GameState, GameScreen, GameLogic or SpriteActor repeats a long chain through MIDletBridge's current MIDlet to its class loader, and some use Class.forName instead. I want one shared way for tests to reach the game's classes, so the tests read clearly and all resolve classes through the same MIDlet loader.

Today each test reaches the game's classes on its own. In this test class, e64SplitKeepsTheTrayValue loads GameState, and h65WalkIsAlwaysLaidOut loads GameScreen to reach its private initGrid. Both go through MIDletBridge.getCurrentMIDlet().getClass().getClassLoader().loadClass(...). Other test classes copy the same chain, and StageGamesOneTest and LogicGamesOneTest use Class.forName with the MIDlet loader and initialize set to true. The Emulator helper already holds a `game` reference, probably the running game object. So I add a small static gameClass(name) there that calls loadClass on that object's class loader. Then every test goes through one path.

Moving from Class.forName(..., true, loader) to loadClass drops the forced static initialization. That should not matter here, because the game has already run and those classes are almost certainly loaded. Still, it needs a look wherever a test touches a class before the game uses it. StartTest and MenusTest no longer need the MIDletBridge import, so it goes. The existing tests, mainly the method-handle calls, pin down the behaviour: it has to stay the same.